Loading scaled bitmaps from files has two problems. First, each decode opens a file stream and never closes it, so repeated loads leak file descriptors and can eventually fail. Second, the sample size is chosen too aggressively. The comment says both decoded sides should stay at or above the requested size, but for non-square images one side ends up smaller than requested, which gives blurry results. I want streams closed after every decode and the sample size to follow the documented rule.

Right now the loader makes two `FileInputStream` objects per call: one for the bounds pass, then one for either the rotated or the plain decode. Each is passed straight into `BitmapFactory.decodeStream`, and nothing closes it. The streams stay open until garbage collection, which is a real leak for a helper that is probably called often. I'll move the open-decode-close sequence into one private helper, `decodeAndClose`, that closes in a `finally` block. That covers both an exception and a null return from the decoder. I'll catch and log any `IOException` from `close()` so that a failed close never discards a bitmap that decoded fine. The helper still throws `FileNotFoundException`, so the caller's existing catch, which returns null, keeps working. Routing all three call sites through the helper means no future path can forget the close.

`calculateInSampleSize` loops while either half-dimension divided by the sample size is still above the request. That keeps doubling until both sides are small, which breaks the rule in its own comment. For 4000x3000 requested at 1000x1000, the `||` condition already stops at 2, but for 4000x1000 at 1000x1000 it goes on to 2, giving 2000x500 rather than the 4000x1000 that keeps both sides at or above the request. Changing the condition to `&&` stops the loop as soon as either side would fall below the request. Square images at square requests, and requests larger than the image, behave the same as before.

A test should use the 4000x3000 at 1000x1000 example and expect a sample size of 2. It should also check that a decode through the helper leaves no open descriptor, including when the file does not decode.